Other code that holds a list of collections and an indicator map cannot ask the navigation drawer to rebuild from them. It can only wait for the drawer's internal refresh. Let outside callers trigger a drawer rebuild with their own data, still using the current auto-join coachmark state, so the drawer updates promptly.

Today the drawer rebuilds only through a private function, rebuildState. It is reached from spacesRefreshCoroutine, which reads network.solmeBexCollections, takes one snapshot of indicatorsRepository.indicatorsFlow, copies it into a LinkedHashMap, and passes everything to updateState along with user.isAutoJoinCoachmarkDismissed.value. Nothing outside the view model can feed it data. The LinkedHashMap parameter type also forces any caller to copy its map first.

I am making this entry point public as refreshWithCoachmark and widening its parameter to Map<Long, Indicators>. That way both the coroutine and external callers can pass whatever map they hold. I prefer this to adding a second public wrapper around the private function, because that would just duplicate it. The next thing to look at is whether updateState depends on insertion order or needs a LinkedHashMap. If it does, the copy moves there. Tests should pin down that a call with given collections and indicators produces the same state as the coroutine path, and that it uses the current coachmark-dismissed value.